The month picker in the select-month screen uses its own adapter class, while the year picker uses another, even though both only show a list of text labels. I want one adapter to serve both lists, so there is less duplicate code and the two lists look and behave alike.

SelectMonthActivity keeps two lists. yearList is backed by a YearListAdapter. monthList is backed by a MonthAdapter, which is built from the context and a monthLabels array where each entry is the month number followed by "月". The month adapter probably does the same work as the year adapter: it turns an array of label strings into rows. Keeping two classes for this doubles the maintenance and lets the two lists drift apart in look and behaviour.

My plan is to declare monthAdapter as a YearListAdapter and build it with the same (this, monthLabels) arguments, then drop the MonthAdapter import. Before that I need to confirm that YearListAdapter takes a context and a String array, and that no other code in the project uses MonthAdapter or calls methods that exist only on it. If nothing does, the class can go. A test should check that the month list shows all twelve labels and that tapping a row still picks the right month.